The view model definition that builds ElreTraViewModel, along with its sibling definitions, is written against a scope type and a parameter type whose names are unclear. It also reads the first call-site argument through a separate helper that takes receiver and parameter name strings. That makes the wiring hard to read and hard to check against Koin's documented behaviour. I want these definitions expressed directly in Koin's public scope and parameter API. The view model must still get the same pokemon id, difficulty and dependencies in the same constructor positions, and it must keep failing early when the id is missing or not a number.

Right now the invoke method casts its receiver to sp.a_2 and its arguments to qp.a_2. It gets the pokemon id by calling ParameterResolver.resolve with the scope, the literal "$this$viewModel", the parameters, "<name for destructuring parameter 0>", Integer.class and index 0. It then casts the result to Number and unboxes it. Difficulty comes from parameters.a(1, …) with the ElreTraDifficulty class. The eleven dependencies come from scope.a(kclass, null, null). It is unclear what sp.a_2, qp.a_2 and the single-letter methods stand for. The only way to tell that this is an ordinary Koin scope and parameter holder is to read the call shapes.

The need is readability and a single vocabulary. The receiver really is a Koin Scope and the arguments a ParametersHolder, so I will type them that way. Scope.get(kclass, null, null) replaces scope.a, with the same two nulls, which keeps the "no qualifier, single unqualified definition" rule the comment describes. ParametersHolder.elementAt(index, kclass) replaces both parameters.a for the difficulty and the ParameterResolver call for the id. Using elementAt for index 0 as well as index 1 means both call-site arguments are read the same way.

I could keep ParameterResolver and only retype its arguments, since the code already routes index 0 through it. But its extra inputs are just the receiver label and a placeholder parameter name. Those strings probably only feed error messages, and the difficulty read shows that a direct indexed read works fine here. Keeping a helper for one argument and not the other leaves two paths for the same job. I'll drop the helper and its import in favour of elementAt. I'll keep the Number cast and intValue() so that a missing or non-numeric parameter 0 still fails on that line, before any scope lookup runs, as the comment promises.

For edge cases, the id must stay read first and the difficulty second, and both before the lookups. Index 1 must still come from parameters and not from the scope, because each view model can have its own difficulty. The failure a caller sees for a short parameter list or a wrong type will now come from Koin's elementAt and not from the helper. The message text may differ, and that is acceptable, but it is worth checking that the error still names the bad index. The constructor call stays exactly as it is. Its argument order differs from the lookup order, so I must not reorder anything while editing the lookups.

The same change is needed in the sibling definitions. IntAndFiveDependencyViewModelDefinition reads its int through ViewModelParameters.component on a KoinScope. PokeDexViewModelFactory and DetailViewModelDefinition resolve their first dependency through DependencyLookup and DependencyResolver under the name "it". There the plain scope.get replaces the helper. PokeDexViewModelFactory has a comment about keeping that helper call first, which then no longer fits and needs updating. DetailViewModelDefinition's comment about PokemonDependencies possibly coming from the call's parameters also needs checking. Whether the helper classes can be removed once nothing calls them still needs a look across the project.

A test should build a Scope that provides stub instances of all eleven dependencies and a ParametersHolder holding an int and an ElreTraDifficulty. It should then assert that the resulting ElreTraViewModel has that id and that difficulty in the right constructor slots. It should also check that an empty or non-numeric parameter 0 fails before the scope is asked for anything.